The exchange adapter keeps the purchase dialog's confirm button in a field called `titleView`. Anyone reading the buy click listeners assumes it is a title, though it is the confirm action. The adapter's field names should be clearer and used the same way by every buy path.

Right now `PurchaseConfirmDialog.onCreate` looks up `confirmTv` and stores it in `adapter.titleView`, and `cancleTv` in `adapter.countView`. The dialog also has its own private `titleView`, which holds the real `titleTv`. So the same name means a title inside the dialog and a confirm button on the adapter. That is why `ExchangeBuyClickListener` attaches `BuyConfirmClickListener` to something called `titleView`. I am renaming the adapter field to `nameView` everywhere it is used. That covers the dialog's `onCreate`, this listener, `ExchangeSecondBuyClickListener`, and the comments that describe the handoff. I am leaving `countView` and the dialog's private `titleView` as they are.

The ordering constraint does not change. `show()` must still run before the listeners are attached, because `onCreate` fills these fields. I am also moving the confirm listeners to call `ExchangeAdapter.requestPurchase` instead of the instance `purchase`. That probably touches the adapter itself, which I still need to review. This is a rename plus a change to the purchase call, so the check is behavioural: confirm still buys with the row's id and position and then dismisses the dialog, and cancel still closes it.